Certificate serial numbers come out wrong when the leading "head" value has its high bit set: the top byte is not the expected one and the number can exceed 128 bits. The serial's random part should also come from a cryptographic-strength generator rather than java.util.Random.

The serial is built from two parts. The code takes 128 random bits and masks them with tempB so only the low 120 bits survive. It then converts head to a BigInteger through Integer.toHexString, shifts it left by 120 and ORs it in. If head is a negative byte or int, toHexString gives the full 32-bit two's-complement form, such as "ffffff9a", not "9a". That value shifted by 120 spills far above bit 127, so the serial gets longer and its top byte is not head. I plan to mask head with 0xff before converting, so it always fills exactly bits 120 through 127. I want the fix at the point of conversion rather than at every caller, because the conversion is where the sign extension happens. One side effect is that any head above 0xff now loses its high bits. That seems right for a one-byte prefix, but the callers probably need a quick check.

For the random part, I plan to swap java.util.Random for SecureRandom and change the import to match. The mask and the shift stay as they are. A test should cover a head with its high bit set, for example (byte) 0x9A. It should assert three things: the serial's bit length is at most 128, shiftRight(120) equals 0x9A, and the low 120 bits still differ between calls.